The replay (VOD) screen shows no chat at all today. A live session's chat messages are recorded, but viewers watching the replay see only the video and the document. They lose that context: questions, answers and announcements made during the session. The replay screen should show the session's chat as a full-screen list laid over the player, filled from the recorded messages. It should start empty for each replay, without leftovers from an earlier screen, and it should stop cleanly when the screen is destroyed.

Right now VodActivity sets up its holders in onCreate, points the player at the doc view and at videoHolder as state listener, and takes callbacks through VodCallback. Nothing in it receives the player's recorded chat or media list. The live screen already builds its chat by inflating a layout with addContentView and initialising MessageCache, so the replay screen can follow that same pattern. I'll inflate a "fs_vod_chat" layout, add it as content at MATCH_PARENT size, and build a ChatRoomView on it. That view becomes both the player's media list listener and its record listener, so the records flow through the cache into the list.

MessageCache is a singleton. I call init(this) and then clearMemory() so that messages from an earlier screen don't show up in this replay. The live screen also clears the filter and group ids. I probably don't need those here because the replay has no filtering, but it's worth checking whether ChatRoomView reads them. initChat has to run after initHolders and before the player starts delivering callbacks, so I place it right before setVodCallback. Both setMediaListListener and setRecordListener need a look on VodPlayerImp to confirm they exist and take a ChatRoomView. The second constructor argument is null for now, and I should confirm ChatRoomView accepts that.

In onDestroy I call releaseResources on chatView after player.release(), guarded by a null check, so late records can't reach a torn-down view. A test should create the activity, feed the player a few recorded chat messages, and check that they appear in the list. It should also confirm that a second activity starts with an empty cache.